When a building needs a builder, the worker manager falls back to any mining probe, or even an idle probe, if the probe nearest the site isn't in the mining list. This can send a distant worker across the map to build. Builder selection should only ever use the nearest probe, and only when it is one of the mining probes.

Right now `getBuilder` finds the nearest probe to the building's pixel location with `UnitUtils.getNearestUnit` and first clears `builder` if it points at a different unit. It then searches `probes` for that nearest unit. If no match turns up, it takes the first probe in `MINING` state, and after that the first existing probe in `idleProbes`. Those fallbacks ignore distance entirely, so an arbitrary worker, possibly far away or one we deliberately left idle, gets picked. I'll cut selection down to the single pass over `probes` that matches the nearest unit's ID. Both fallback loops go, and so does the reset of `builder`.

There is one edge I have to be clear about. With the reset gone, a nearest probe missing from `probes` leaves `builder` unchanged, so it keeps whatever was assigned before. It no longer becomes null or some other probe. Callers that relied on always getting a fresh builder probably need a look. A test should check that the nearest mining probe is chosen. It should also check that a nearest probe outside `probes` never causes a different miner or an idle probe to be assigned.